The schedule text on the store info screen is built from local variables whose names mislead. The one holding the Monday–Friday hours reads as if it covered only Monday and Friday, and the one holding Sunday's hours carries an unexplained "Update" suffix. Anyone changing the schedule formatting has to stop and work out what each value means. Please give these values names that say what they hold. The text shown to users for every combination of Saturday and Sunday opening must stay exactly as it is now.

Right now getScheduleString builds three strings, each a start time, " до ", and an end time. The first comes from store.getMondayStart and getMondayEnd and is used for the "Пн-Пт" or "Пн-Нд" part in every branch, so it stands for the whole working week, yet it is called mondayAndFriday. The second is Saturday's range. The third is Sunday's, called sundayUpdate, and nothing in the method explains the suffix. The branches then check whether Saturday and Sunday are non-zero and whether the ranges are equal, and pick "Пн-Нд", "Пн-Пт", or "Пн-Пт" followed by Saturday and/or Sunday parts, or a combined "Сб-Нд".

I'll rename the first to weekdays and the third to sunday, which fits the existing saturday. I'm only renaming here, with no restructuring of the branches and no helper for the day-range strings. That keeps the change easy to check as behaviour-neutral, and it matches the same kind of cleanup going on elsewhere, such as shareBody becoming shareSubject and netNum becoming localCount. The names are local to the method, so no callers change and nothing outside it needs updating.

Because nothing but names changes, there are no new edge cases. The equality checks, the zero checks, and the order of the branches stay the same. A test should pin the exact output for each branch: both weekend days open with the same hours as the week, both closed, only Sunday open, only Saturday open, and both open with equal or different hours. That way any accidental change to the rendered text shows up.